When toggling a user's status, the confirmation toast sometimes says the wrong thing, e.g. "Activated" when the user was actually deactivated. The message should always match the status that was actually sent to the server, even if the user list redraws while the request is running.

Right now doInBackground works out the target status from the current row's "status" and writes it into the shared userList.selectedText. It then sends that shared value to api.updateUserStatus, and onPostExecute reads it back to choose the toast. The code's own comment says UserAdapter.getView also sets selectedText. So a list redraw on the UI thread between the background call and onPostExecute can change the value. The toast then reports a status that differs from the one requested.

I will keep the computed status in a private field on the task. The API call and the success check in onPostExecute will read from it. Each AsyncTask instance runs once, so a per-task field does not go stale. AsyncTask makes values written in doInBackground visible in onPostExecute. I still assign userList.selectedText so anything else that reads it keeps working. Whether that write is still needed deserves a look later. A test should pin this down: toggle an active user, have the adapter overwrite selectedText mid-request, and check that the toast still reports deactivation.